The alternative track-load callback that opens the track-info dialog relies on opaque static helpers on the audio activity, whose names say nothing about their effect. It should visibly clear the pending load, reset the info scroll position and show the dialog, matching the runnable path, so both stay readable and consistent.

Right now TrackLoadCallbackAlt removes dialog 3 and then calls Audio484710.access$5300. It fills in the trackInfo fields and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. These names are unclear. Going by where they sit, access$5300 probably clears the pending task and item, and access$5100 probably resets trackInfoScrollY. TrackLoadRunnableAlt calls access$5500 at a different point, before the fields are set, and a comment there points out the mismatch. I write the intended work straight into the callback: set audio.pendingTask and audio.pendingItem to null, and set audio.trackInfoScrollY to 0. I drop the access$5500 call in both the callback and the runnable, so the two paths run the same steps in the same order.

This needs pendingTask, pendingItem and trackInfoScrollY to be reachable from these classes. Their visibility in Audio484710 still needs a look. I also need to confirm that nothing else depended on whatever access$5500 did before dialog 2 appears.

A test should check the state after loading with null track info. The pending task and item should both be null. The scroll position should be 0. The title and description should come from the item, and artist, album, year and shoutcast should be empty strings. showingTrackInfo should be true, and dialog 2 should be shown with dialog 3 gone. The runnable path should leave exactly the same state.